The biometric auth path depends on the app's own callback interfaces: AdCallback for the failure hook and ResultCallback for the success hook. It also depends on a project-specific Checks helper for null checks. These interfaces are thin wrappers around "no-argument" and "two-argument" functions. They force Kotlin callers to wrap lambdas, and the task runner's count callback has the same issue. The biometric code should accept plain Kotlin function types and use the standard Kotlin null-check intrinsics. Behaviour must not change: the same messages, the same optional callbacks, and the same success arguments.

BiometricCallback reports through the AuthHost it is given. On an error it releases the fragment, null-checks errString with Checks.checkNotNullParameter, and shows no message for codes 13 and 10. It then runs host.failureCallback if that is non-null. A rejected attempt shows R.string.authentication_failed and also runs the failure callback. On success it null-checks result and calls host.successCallback with "" and 2 when that callback is present. The callbacks are typed as AdCallback and ResultCallback, so the Kotlin side cannot hand over ordinary lambdas.

I'll type AuthHost's fields and constructor as Function0 and Function2, and change the locals in BiometricCallback to match. The invoke() and invoke("", 2) calls keep working because both interfaces expose invoke. I'll also swap Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter. The argument order flips, so the value comes first and the name second. Getting that order wrong would pass a string literal as the value and silently stop checking.

BiometricIdTab still receives ResultCallback and AdCallback from its callers. Rather than change that public signature now, it can pass onSuccess::invoke and onFailure::invoke into AuthHost. TaskRunner's case 13 can cast to (Int) -> Unit, and its test can pass a lambda instead of CountCallback. A test should pin down four things. Error codes 13 and 10 must still invoke the failure callback. A null callback must still be skipped. Success must deliver exactly ("", 2). The import path must still report the added count, or -1 when none of the found events were added.